On the building-by-stage picker, list paging misbehaves. A failed page load is skipped for good, so the next pull-up asks for the page after it. A pull-down during a load clears the in-progress state, letting overlapping requests start. A queued reload also continues paging instead of starting over. Paging should stay consistent.

In the pull-down handler, the branch that does not call loadList() completes the pull-down and also sets isRefreshing to false. That branch probably runs because a request is already in flight, so clearing the flag there drops the guard and lets another load overlap the current one. The request that owns the flag resets it in its own callback, so I drop the reset from this branch.

In the result callback, a failure shows the toast and resets the refresh views, but mCurrentPage keeps the value it was advanced to. The next pull-up then fetches the page after the lost one. I step mCurrentPage back on failure, only while it is above 1, so the first page never goes to zero or below. When isNeedLoad is pending after a success, the code calls loadList(), which continues paging. I switch it to refreshData(), which probably restarts from the first page. I still need to check that refreshData() does reset the page. Tests should cover three cases: a failed page 2 is requested again, a failure on page 1 leaves the page at 1, and a pull-down during a load starts no second request.